Hilt_WidgetInfusionLogActivity builds its default ViewModel factory through a Hilt internal class that the Hilt version now in use no longer supports this way. The activity should wrap its default factory through Hilt's supported entry point, so it compiles and still gives Hilt-injected ViewModels.

Today getDefaultViewModelProviderFactory in Hilt_WidgetInfusionLogActivity calls HiltViewModelFactory.getActivityFactory with the activity and the superclass factory. The wrapper sends Hilt ViewModels to the component and lets the rest fall back to the default factory. HiltViewModelFactory sits under dagger.hilt.android.internal.lifecycle, and the Hilt runtime the project builds against probably no longer offers getActivityFactory there. I move the call to DefaultViewModelFactories.getActivityFactory in the same package. It takes the same two arguments, so the fallback behaviour and the comment stay accurate. I also swap the import. Writing my own factory would duplicate what the library already does.

Other hand-written Hilt_ base classes in the project, fragments included, probably use the same old call and need the same change. Fragments would go through the fragment variant. A test should show that a @HiltViewModel obtained in this activity is injected, and that a plain ViewModel still builds through the superclass factory.